The profile page's photo grid still uses the old photo adapter from the `profile` package. The rest of the app has moved to a shared user photo adapter, and that adapter's click callbacks and counters have different names. The profile fragment and the code that feeds it photo data should switch to the shared adapter. The grid should keep working as before: tapping the add/album cell opens the album, and the remaining-count and full-list-size values still reach the adapter.

Right now `ProfileFragment` imports `profile.PhotoAdapter` and implements its `OnPhotoClickListener`. It builds the adapter with `new PhotoAdapter(context)` inside the lazy initializer, casts to that type in `getPhotoAdapter()`, and handles `onAlbumClick()`, which logs "goAlbum" and forwards to the host. The `ObserverDispatcher` pushes `overNum` (defaulting to 0) and `photoCount` into whatever `getPhotoAdapter()` returns. `photoCount` is the full `photoInfo` list size, not the preview size.

The replacement is `app.profile.UserPhotoAdapter`. Its listener interface is `PhotoActionListener` and its album callback is `onAddPhotoClick()`. I'll swap the import, the `implements` clause, the construction, the getter's return type and cast, and rename the override.

I'm not keeping a wrapper around the old adapter or an alias method. That would leave two click paths to maintain. A direct rename also lets the compiler flag any caller I miss.

The body of the album handler stays the same: same log tag, same host null check. Only the method name changes. On the observer side, `overNum` maps to `remainCount` and `photoCount` maps to `maxCount`. The null-to-0 fallbacks stay as they are. I'll update the comment there: `maxCount` must be the full list size, so that while more photos exist the last visible cell opens the album.

Other implementers or callers of the old adapter probably exist elsewhere and need a look. A test should check two things. First, the add-photo cell triggers the host's album navigation. Second, `remainCount` and `maxCount` take the observed values, including 0 when `overNum` or `photoInfo` is absent.